The picker-result handling in LinesActivity uses confusing local names. `mImageUri` looks like a member field, and `pathes` is misspelled and sits right beside the class's own `paths` list. Readers should be able to tell the selected URIs from the selected paths without changing any behaviour.

In `onActivityResult`, for request code 1, the code reads two extras from the intent: a parcelable list under "extra_result_selection" and a string list under "extra_result_selection_path". It returns early when their sizes differ and otherwise appends the first path to `paths`. The local names are the problem. `mImageUri` uses the member-field prefix and is singular even though it holds a list. `pathes` differs from the field `paths` by one letter, so it is easy to write `paths.get(0)` where `pathes.get(0)` was meant. I'm renaming them to `uris` and `selectedPaths`. I picked `selectedPaths` over plain `paths` because that name would shadow the field that receives the result.

This is a rename only. The early return on a size mismatch stays, and so does appending only the first entry. The possible null dereference when either extra is missing also stays unchanged. The renamed locals in GridActivity and PuzzleActivity are separate edits. A test should check that one selection still adds its path to `paths`, and that lists of unequal length still return before anything is added.